The fragments' view-binding field is currently reached as `binding2`. That name is unclear, and it is inconsistent with how the binding is meant to be referred to everywhere else. The shared fragment base should expose it under the plain name `binding`. Every handler and fragment that touches the binding should read it under that name, so the project keeps compiling and the naming stays uniform.

In the TV play handler, the branch for case 1 takes the clicked BLTextView. It then reads `this.fragment.binding2` three times, null-checks it each time, and casts it to FragmentTvPlayBinding. From it, it gets layoutError, loading and scrollView and passes each to the facebook.internal helper calls. Several other classes reach into their fragment's `binding2` in the same way: the movie web click handler, HomeSublistFragment, the search handler, the mine tab listener and the seasons binding action. So the field almost certainly lives on a shared base fragment, probably BaseBindingFragment. I am renaming that field to `binding`, so every access site has to move with it. If I skip any of them, the build breaks.

I will not add a getter or keep `binding2` as an alias. Every caller already reads the field directly and null-checks it with Intrinsics.checkNotNull. A plain rename keeps the behaviour identical and avoids two names for one thing. Here I only swap the field name in the three reads. The casts, the null checks and the view calls stay exactly as they are. I still need to search the whole project for any remaining `binding2` references, including ones in files I have not opened yet. No behaviour changes, so the real test is a clean compile. A quick check that tapping the retry text still hides the error layout and shows the loading view would be enough.